In the suggestion extractor, the same `indexOf` search on the fetched Google response runs twice: once to check that the marker is present and again to find where to cut. The code should search once and reuse the position, with identical results. The goal is cleaner, slightly cheaper parsing.

Right now `extractSuggestions` calls `googleResult.indexOf(urlFragments[0])` to test for -1. If the marker is present, it calls the same search again to compute the substring start. The scan over the response string is repeated for no reason. The duplication also makes it easy for the guard and the cut to drift apart if someone edits one and not the other. I'll store the position in a local `start`, test it against -1, and take the substring from `start + urlFragments[0].length()`.

Behaviour has to stay exactly the same. If the marker is absent, the method still returns an empty list. If the marker sits at index 0 or at the very end, it still yields the same segment, possibly an empty one, for `resultPattern` to match against. The same double-search pattern appears in the Ask extractor and in the paged URL results parsing, so I'm tidying those the same way. A test should cover three cases on this method: a response without the marker, a response with the marker and several matches, and a response where the marker is the last text.